The car recognize management screen, together with the car detail and add/modify car screens it opens, is built on the car info bean from the ShenLeng-specific car info package. The general car list endpoints and screens use the shared car list item bean instead. The bean handed between screens under the "car" extra must be the one the receiving screen expects, or opening it fails. Move this screen back onto the shared car list item bean so the general car flow no longer depends on the ShenLeng module. Bind, unbind, trailer detail, enable toggle and choose-car behaviour should all work as before.

Today CarRecognizeManageActivity keeps its rows in mData as a list of ShenLengCarInfoBean. Every action reads fields from that type: the trailer tap checks trailerPk, the bind and unbind buttons read id, the unbind dialog dereferences trailerVO with !!, changeSwich passes id to isuseCar, and setChooseCar loops over value.getList() as ShenLengCarInfoBean to build OptionsBaseBean items from licensePlateNo and id. The choose-car callback already receives a CarManageListBean, so the screen is split between two bean families.

The real problem is the hand-off. Tapping ll_gua builds a fresh bean with only its id set to the row's trailerPk and puts it in the bundle as "car" for CarDetailActivity. CarDetailActivity, and AddOrModifyCarActivity which it opens, are moving to casting "car" to CarManageListBean.ListBean. If this screen kept sending a ShenLengCarInfoBean, that cast would throw as soon as the detail screen opened. The CarDetailActivityContract and presenter are also losing their ShenLeng-typed setDetail and getDetail, so nothing general should still depend on that type.

I could keep ShenLengCarInfoBean and convert at the boundary, but that keeps the ShenLeng package as a dependency of the general screens. The presenter's choose-car data is already CarManageListBean, so the simpler fix is to use CarManageListBean.ListBean end to end. ListBean is a Java bean, and I'll use its getters and setters: getId, getTrailerPk, getTrailerVO, getLicensePlateNo, and setId on the fresh bean. I'll drop the ShenLeng import. The control flow stays the same. An empty or null trailerPk still does nothing. Bind text containing "牵引车" still calls getqianyin with the row id, and any other bind text calls getgua. Only the exact text "绑定该车" calls bindDriver, and any other text opens the unbind dialog.

There are two edge cases. In the unbind dialog, getTrailerVO() returns a platform type that I assign to a non-null ListBean. A null trailer still throws, just like the old !!, so the behaviour doesn't change, but the row should really only show unbind when a trailer is bound. I also assume value.getList() yields ListBean items. That fits the new loop type, but I should confirm it against CarManageListBean.

Other pieces probably need to follow. CarRecognizeManageAdapter's item type has to match mData, and the presenter's list callback has to deliver ListBean rows, so both still need a look. ListBean's ownership is an Int, which the other screens now compare against 2 instead of "2". This screen doesn't read ownership, but anything that does must use the numeric form.

A test should pin down the following. Tapping the trailer area on a row with a non-empty trailerPk starts CarDetailActivity with a "car" extra that is a CarManageListBean.ListBean whose id equals that trailerPk. A null or empty trailerPk starts nothing. The bind button routes to getqianyin or getgua based on the "牵引车" text. Unbind passes the row id and the trailer's id. changeSwich passes the id at the given position. setChooseCar turns each list item into an option carrying its licence plate as the item and its id.